The control centre's panel should show the background picture the user picks on the background-pictures screen. Today only the chosen card's position is saved, and the ordered list of pictures exists only inside that screen's setup code. Nothing else in the app can turn a saved index back into the right picture. The service must resolve the saved index to exactly the drawable the user chose.

Right now BgPics builds `array_images` in `onCreate` by adding ten drawables one by one, from `btns_bgfdj_default` through `background_four`. A comment there warns that a card's list position is what gets saved as the custom background index. That order is the only definition of what each index means, and it lives in a local setup step. MainBgService cannot reach it without an activity instance.

I could copy the same ten drawables into the service. But then two lists would have to stay in step, and a reorder in one would quietly show the wrong picture. Saving the resource id instead of the position is also an option, but it would change the stored format and break indices users have already saved. So I am moving the ordered drawables into one public static array on BgPics, and `onCreate` will fill `array_images` from it. The service can then index the same array. The warning comment moves onto the array and now also mentions the service, because the order is now a contract between both classes. The other resource array declared just above it is a separate thing, and I am leaving it alone.

The service side probably still needs to guard against a saved index outside the array's bounds. A test should check that the cards come out in the same order as the array, and that a saved index makes the service show the drawable at that position.